The shipments tab can only be narrowed by a status, and that status can be chosen only by tapping a dashboard tile. A customer cannot change the status from the tab itself, cannot search for a package by a phrase, and cannot limit the list to a date range. The count at the top also shows the server's raw status value, not the title the rows use. The tab needs its own status choice, a search, and a date filter, all of which reload the list. The choice should be remembered the same way a tile remembers it. The header should name the status by its title. Separately, the notes of a failed shipment should show the driver's name, which is currently hidden.

Right now the fragment reads the saved filter status in onViewCreated and passes it to GetPackagesRequestBody. That status is the only filter. Only a dashboard tile can write it, so the tab has no control of its own. showTotal prefixes the count with the status exactly as the server spells it. The failure-notes adapter hides the driver-name row outright, although each note carries a driverName.

For the status, I'll open ShipmentStatusBottomSheet from a toolbar button, passing it the current status. The fragment will implement StatusFilterChangeListener so the sheet can report back through updateSelectedAdminStatus. I'll save the choice with SharedPreferenceWrapper.saveFilterStatus rather than holding it only in a field. The view is rebuilt every time the tab is shown, so a field alone would lose the choice on the next visit, and saving it keeps the tab's behaviour the same as a tile's. The sheet's "All" gives null, and I store that as "". On reading the filter back, I'll turn "" into null with ifEmpty, so that "All" sends no status rather than an empty string. This means a saved empty string and a missing preference behave the same way.

For search, a plain AlertDialog with an EditText is enough. It is seeded with the current phrase so the customer can edit it. The text is trimmed on Search, and an empty phrase lists everything again. For dates, DatePickerBottomSheet already exists with a DatePickerListener callback, so the fragment implements onDateSelected and stores startDate and endDate as LocalDate. When the list is requested, both dates are formatted with DateFormats.DEFAULT_FORMAT. If only a start date is picked, toDate falls back to fromDate, which gives a single-day query instead of an open-ended one. If neither is set, both are null, so the server applies no date limit. getPackages on the API client must accept fromDate, toDate and the search phrase next to the page. That signature change lives in the API interface and still needs doing there. Every filter change reloads from page 1, so paging never continues from a stale result set.

The layout needs new views: a toolbar (toolbarMain), which I initialise with initCustomerToolbar, plus buttonShowStatusSelector, buttonShowSearchBar and buttonDateFilter. They have to be added to the fragment's binding layout. R.string.action_search has to exist. The status sheet is shown on childFragmentManager, while the date sheet goes on the activity's supportFragmentManager. That is probably how the date sheet is used elsewhere, though it's worth a check.

For the header, showTotal looks up the PackageStatus whose value matches the status and shows getString of its title. When no entry matches, for example a value the sheet has no row for, it falls back to the raw value. With no status at all, it shows the count alone. In the notes adapter, I'll switch the driver-name row to show(note.driverName), like its siblings. I'm assuming show already handles an empty or null value the way the other rows rely on, and that should be confirmed.

The tests should pin down the following. Choosing a status in the sheet reloads the list with the server's packages for that status, and the choice survives leaving and reopening the tab. "All" clears the filter. A search phrase narrows the list, and an empty phrase restores it. A start date alone queries that single day. The header shows the status title and the count.